On the seat selection screen for gift-ticket sessions, the group-end markers on cart items can go stale: items that were marked earlier stay marked after the cart changes, so the wrong seats are treated as ending a group. Separately, picking a block can crash when the seat layout isn't ready yet. Both should behave correctly.

When the session is a gift-ticket one, the code takes ticketCount and, if it is positive and no larger than cartItems.size(), sets the confirmed flag on every ticketCount-th item (indexes 2 and 5 for groups of 3 with 7 items). It only ever sets the flag; it never clears it. So after a removal, or after the cart shrinks below one full group, items that were flagged before keep the flag and the grouping is wrong. I'll reset confirmed to false on every cart item before the marking pass, inside the gift-ticket branch. Rebuilding the whole flag state each time is simpler than trying to work out which items changed. That covers the case where no full group exists, because then every item just ends up cleared. Items are probably not touched outside the gift-ticket branch, so I leave that path alone.

In the block-selection handler, for any index other than 0, setupSeatLayout is called and then seatLayoutHelper.selectSeat runs whenever AppState.sessionBlockMode is non-null. seatLayoutHelper can apparently still be null at that point, which causes a crash, so I'll also guard on it being non-null. Tests should check that the flags are right after the cart shrinks, including when it drops below one group, and that selecting a block with no helper doesn't throw.